Deserializing a RecoverWalletRequestData payload that lacks accessToken or address currently fails with a bare null-pointer error from a forced non-null unwrap. The failure should instead be the standard kotlinx.serialization missing-field error, so callers get a clear, catchable exception naming what is absent.

Right now the deserialize method in RecoverWalletRequestDataSerializer reads fields into nullable locals and records each one in the seen bitmask. The comment claims the constructor receives the mask together with the values, but it does not. After endStructure it calls RecoverWalletRequestData(accessToken!!, address!!). So a payload with only address (seen = 2) ends in a NullPointerException that says nothing about which field was missing. That also breaks with what callers of kotlinx.serialization usually catch, a SerializationException subtype.

I will check that seen equals 3 before building the object. On a mismatch I call throwMissingFieldException(seen, 3, serialDescriptor), which works out the missing names from the descriptor. I will also fix the comment to describe the check. A hand-rolled error message would duplicate logic the library already has.

The `!!` unwraps stay, but once the mask is full they can no longer trip. Tests should cover three inputs: a payload with only address, one with only accessToken, and an empty object. Each should produce a MissingFieldException that names the absent fields. A complete payload should still decode unchanged.